The search-database adapter no longer builds against the permission popup and its callers. The popup's constructor and `show` signature, and the nullability that callers pass to the water-listener callback, no longer match what the adapter expects. The adapter should compile again and keep behaving as before: it still shows the permission popup when an activity is available.

Right now the adapter builds a `PerssionPopControl` inside an `else` branch after checking `activity == null`. It passes `activity` directly, relying on a smart cast. `activity` is probably a mutable property, so the compiler can't smart-cast it, and the constructor now seems to want a non-null value. Since the null check sits right above, asserting with `!!` is reasonable. Restructuring with a local `val` would also work, but it touches more code for the same result. The `show` overload that takes the no-permission list now appears to expect `ArrayList<NoPerssionBean?>`, so the cast target has to follow. That is stricter than the current cast to `List`: any non-ArrayList list passed in will throw a ClassCastException. I'll check that callers really hand over an ArrayList.

I'm also widening every parameter of `Onlistenrwater.onlistenwater` to nullable, presumably because some callers can pass nulls. Every implementer then has to update its override to the nullable types and handle nulls itself. A test should confirm the popup still appears with an ArrayList argument and that a listener receiving null arguments doesn't crash.